On the course detail screen, tapping a lesson before joining shows "请先加入课程再观看视频！" but does not stop there. The handler keeps going into the charge and VIP checks, and can start the lesson anyway. Separately, once a user has joined, sending the app to the background and coming back leaves the player unusable, so tapping a lesson no longer plays it. Unjoined users should only get the refusal, with the course's own video left in place. Joined users should be able to play a lesson after returning to the app. Tests should cover both cases.

In CourseDetailFragment's lesson click handler, the not-joined branch compares `binding.courseDetailBtJoin.text` with "已加入" and toasts a refusal, then falls through. The next step checks `course.whetherCharge` and either calls `playVideo` or goes into the paid/VIP path. So an unjoined user of a free course gets the lesson played despite the toast. For the higher-VIP course, a second toast about the VIP level appears on top of the refusal. The fix is a `return` right after the refusal toast. The refusal is meant to be final, and moving the charge logic around is not needed.

The second problem is in ExoPlayerUI.preparePlayer. It sets `playWhenReady` on the player, then calls `player!!.prepare(mediaSource!!)`. Its own comment says this throws if the player was released. Going to the background probably releases the player in a stop callback, which would leave `player` null. A lesson tap after resuming then hits the `!!` and fails. I could rebuild the player in a resume or restart hook instead. But preparePlayer is the single place every play request goes through, so I'd rather call `initPlayer()` there when `player` is null. That covers any path that released it. I'll update the comment to say a released player is rebuilt here. `mediaSource` still has to be set by `setResource` first. That holds, because `playVideo` probably sets the resource before preparing. I should check that `initPlayer` reattaches the new player to the PlayerView. Otherwise the view would keep a dead player.

The tests have to drive the lifecycle, so `openCourse` should return the `ActivityController<CoursesDetailActivity>` rather than the started activity. Callers that only need the activity call `.get()`. To check what is playing, I'll add a small helper. It walks from `course_detail_exo_view` to its first child ViewGroup, then to the PlayerView inside. From there it reads `player!!.currentMediaItem!!.playbackProperties!!.uri`. That asserts on the media actually loaded, not on UI text.

In courseDetailOpensItsVideoAndEnrols I'll tap the "步频练习" row before joining. The test then expects the refusal toast and expects the player to still hold the course's own `img/course-2.png` from the mock server. That pins down the early return. After joining, it runs the controller through pause, stop, restart and resume. Then it taps the lesson again and expects `files/course-2-2.mp4`, which pins down the player being rebuilt. The screenshot should be taken before the unjoined tap, as it is now. The lesson text wait moves into the tap via `rowOf(waitFor(...))`.

higherVipCourseRefusesPlayAndEnrolment currently expects the VIP-level toast right after the refusal. With the early return that toast no longer comes on an unjoined tap, so that expectation goes. The rest of the test still checks that enrolment fails with `join_failed_please_retry`.

Edge cases: the `playVideo` path must not depend on state cleared by the release other than `player`. The uri read could NPE if nothing is loaded, and that failure would be informative. Other changes in the tests and fragments, such as the share flow's mini-program code, are unrelated to this one.